The view lookups in the country picker library and its test still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, ListView or Button. Newer SDKs make these casts redundant and lint flags them. They should be removed so the code stays clean and warning-free.

In CountryAdapter.getView, when convertView is null, the row layout is inflated and each ViewHolder field is filled by casting findViewById's result: imgFlag to ImageView and the three TextViews for code, name and code name. CountryPicker does the same for the search EditText, the ListView and the cancel Button, and CountryPickerTest does it through picker.getDialog(). Since findViewById became generic in recent SDK versions, the assignment target's type is inferred and the casts only add noise. They also probably trigger redundant-cast warnings. I will drop the casts and keep the same ids and fields, relying on type inference rather than any wider rework.

The change depends on compiling against an SDK level where findViewById is generic, so the build's compileSdk and support library probably need a look. The (ViewHolder) cast on getTag() stays, because getTag still returns Object. Behaviour does not change, so the existing picker test that finds the search field and list, types text and checks filtering should keep passing unchanged.